The splash ad adapters only have tests for the no-fill case, where every network reports an error and nothing goes into the container. When a network does fill, nothing checks the lifecycle: the ad should appear in the host container, report load, show and clicks, and close only when the network signals the end. Regressions in the filled path would go unnoticed today.

Right now the splash test class only drives the no-fill route: it expects "[error 204 no ad, error 204 204, error 10000 no ad]" and an empty container. The filled behaviour goes untested for KsSplashAdapter, SplashAdAdapter and BaiduSplashAd. Elsewhere, the same kind of coverage is being set up in the Klevin tests by turning the "ads.fill" system property on and clearing it in a finally block, so the next test's no-fill assumptions still hold. I'll follow that convention rather than build a separate fake. The Kuaishou adapter also needs KsSdkInitAdapter initialised with an appId first.

The test should pin down the exact event order per network. For Kuaishou: loaded, show, a click on the view placed in the container, then dismissed after advancing the main looper six seconds with idleFor and Duration. The view should still be the container's one child at that point. The other two networks end differently and that difference is worth asserting: Beizi reports "tickover" with no dismissal, and Baidu reports "dismissed" even with a 5-second timeout. I clear events between networks. I don't assert child counts after the second and third requests, since what they do with an already filled container is unclear and probably needs a look.